The formatting helpers still reach into the older option and context helper classes. Those classes are being retired in favour of the project's consolidated local-data and app-context utilities. Until the formatting helpers follow, they keep the old classes alive and block the cleanup. Every formatter should get its options, price and area suffixes, and application context from the consolidated utilities, and behave exactly as before. Two public helpers, the one that adds a query separator to a URL and the one that joins building-type names, should also take names that match the conventions used elsewhere in the utilities.

At the moment FormatUtils gets its data from two older helpers. setupDealProgress finds an Option by type with OptionUtils.findOption. concatFormattedSuffix and concatAreaSuffix append suffixes from OptionUtils.getFormattedSuffix and getAreaSuffix. isSpecialOrderOpen reads the "openSpecialOrder" list through OptionUtils.getOptionList. strikeThroughYuan gets its Context from ContextUtils.getContext() to look up R.string.unit_yuan. The rest of the util package now goes through AppUtils2.getContext(), which AppUtils.getContext and DeviceUtils also use, and through LocalDataUtils for params.json options. So these calls are the remaining ties to classes we want to drop.

The swap itself is mechanical. Option lookup by value becomes LocalDataUtils.findOptionByValue, and the option list read becomes LocalDataUtils.getOptions. The context lookup becomes AppUtils2.getContext() in both places strikeThroughYuan needs it. The two suffix methods map to LocalDataUtils.getAvgPriceText and getAvgPriceContent. Those names do not obviously say "suffix", so I still need to check that each returns the same per-country text the old methods did. Otherwise prices could end up with the wrong unit appended. I could instead keep thin forwarding methods in OptionUtils, but that leaves the class in place, and removing it is the point.

I am also renaming two public methods so their names match the rest of the utilities: appendQueryDelimiter becomes appendQuerySeparator, and joinBuildingTypeNames becomes joinWithSeparator. Their bodies stay as they are. The empty-URL early return in the separator helper and the loop over BuildingTypesBean are untouched. Because both methods are public, every caller in the project has to be updated at the same time, or the build breaks. I'll search for both old names.

Some edge cases matter. findOptionByValue has to return null when nothing matches, because setupDealProgress checks for null before it calls setProgressTextList. getOptions has to return an empty list, not null, when "openSpecialOrder" is missing, because isSpecialOrderOpen calls size() on it directly. Tests should cover four things. isSpecialOrderOpen should be true only when the first option value is exactly "open", and false when the list is empty. Both suffix concatenations should produce the same strings as before for the supported country codes. strikeThroughYuan should still span up to and including the yuan unit. The renamed URL helper should still return an empty or null URL unchanged.